The request-body converter that joins a List of String with newlines calls Moshi through short, unclear names (the import of r and r.h(type)) that do not match Moshi's public API. It should use the real Moshi API so it builds against the library and is readable. Its matching behaviour should not change.

Right now NewlineJoinedConverterFactory imports com.squareup.moshi.r and calls r.h(type) to get the raw type before checking it against List.class. That name is not part of Moshi's documented API, so the file probably fails to compile against the normal library, and a reader cannot tell what it does. What the check needs is the erased class of the Type, and Moshi's documented method for that is Types.getRawType. So I swap the import and the call and leave the rest alone. The check still passes only for a ParameterizedType with exactly one type argument equal to String. A raw List still fails the instanceof check and is skipped, as the comment says.

The JSON adapters for NumberGroupDTO and NumberSetDTO have the same problem with short names, and they are getting the same fix. A test should confirm three things: a List<String> parameter with the joining annotation still gets a converter, a raw List gets none, and a List<Integer> gets none.